The account-tab test for the signed-out "Imóveis contatados" path stops once the Facebook registration returns and the contacted-listings screen starts. It never checks that the user is actually shown as signed in when they come back to the account tab. The Facebook login it simulates is also thin: only a token and an e-mail, with no profile set as current the way the real SDK leaves it. The test should mimic the SDK more faithfully and go on to confirm that, back on the tab, the signed-in user's name appears.

Today the test opens the account tab through `openOption`. That helper starts `MainActivity` past onboarding, keeps only the activity in a `lateinit var main`, selects the profile tab and taps an option. For the contacted-listings option while signed out, the tap launches the login screen. The test builds a `MainNavActivity` from that intent and finds the `LoginSelectFragment`. It then calls `checkFacebook` on the fragment's view model with a `SocialProfile` that carries only an access token and an e-mail. After that it goes through registration ("Sim", then "Concluir"), feeds the login result back to `main`, and asserts that `ListingContactedListActivity` starts next. Nothing checks the account tab afterwards.

The need is twofold. First, the test should prove the sign-in holds: coming back to the tab, the user's name is there. Second, the Facebook step should look more like what the SDK actually does. A real login leaves a current `com.facebook.Profile` set and hands the app a profile with an id and names, not just an e-mail. Code after login may read `Profile.getCurrentProfile()` or the Facebook id, so the test should set both up. I'll build one `SocialProfile` with token, `idFacebook` "1001", first name "Caio", last name "Lima" and the e-mail. I'll set the current Facebook `Profile` from those same fields, with the name "Caio Lima" and null middle name and links, and pass that object to `checkFacebook`. That keeps the SDK state and what the app receives consistent.

To see the tab refresh I need to drive `MainActivity`'s lifecycle, not just read the instance. So I'll replace the stored activity with the `ActivityController<MainActivity>` returned by `startMainScreenPastOnboarding`, and make `main` a getter over `started.get()` so every existing use keeps working unchanged. Re-running the whole setup would be another option, but it would create a new activity instance and lose the state I want to observe. Calling `started.pause().resume()` is the usual way a user returns to a screen, and the profile fragment probably reloads the user on resume. I'll still need to confirm that the reload is triggered there rather than only in `onCreate`.

The name to expect is a subtle point. The comment says the back-end names the account after its e-mail, so "caio" rather than "Caio Lima". I'll wait on `tv_user_name` until its text equals "caio". This relies on how the fake back-end in `StartedAppRule` builds accounts, which I'm inferring and should double-check. If the name came from the Facebook first name instead, the comparison would have to be "Caio". The check has to use `awaitValue` because the user loads asynchronously after resume.

Edge cases: the Facebook `Profile` current value is static SDK state and may leak into later tests. PaperDB is already cleaned in `@After`. I should check whether the SDK persists the current profile to shared preferences, which Robolectric probably resets per test, and clear it in `@After` if needed. `Profile.setCurrentProfile` may also require the SDK to be initialised. If it complains, that setup belongs in the test rule.

The class KDoc gets a short addition saying the tab shows the user after the Facebook registration. No other files change. The test then pins down two things: the contacted-listings screen still opens after registration, and resuming `MainActivity` afterwards shows the registered user's name, "caio", on the account tab.